The sketch note screen no longer builds against the current brushes fragment and paint view. The brushes fragment now exposes the selected brush view and the selected colour through explicit accessor functions instead of Kotlin properties. The paint view likewise offers a getter function for reading the stroke size. Every place in the sketch screen that reads these values with property syntax now fails to resolve. I want the screen to compile and behave exactly as before when the user changes stroke size, picks or resets colours, goes full screen, or resizes in multi-window mode.

The sketch screen reads the brushes fragment's state in many places. The stroke seek bar listener, `changeBrushStroke`, the colour-change paths, `colorPickerReset`, `setPreviewBrush`, the two near-identical preview refresh blocks and `setFullScreen` all read `brushesFragment!!.selectedView!!`. They use it to decide which nib is active (pen, pencil, highlighter, eraser) or to size a preview snapshot. `setFullScreen` also reads `brushesFragment!!.selectedColor`. All of these use Kotlin property syntax. That worked while the fragment exposed those values as properties or as Java getters Kotlin could treat as properties.

The brushes fragment's API is changing alongside this file. The selected view and selected colour are becoming plain functions, `getSelectedView()` and `getSelectedColor()`, rather than something the compiler can reach as `.selectedView` and `.selectedColor`. Once that happens, every property-style read here stops compiling. The fix in this file is to call the functions explicitly at each site. I considered adding extension properties in this file to keep the old syntax, but that would hide the real API and add indirection for no gain. I'll keep the existing `!!` assertions after each call so that a missing selected view still fails the same way it does today. I'm not changing null handling in this pass.

There is a similar case in the multi-window resize path. After setting `paintView!!.strokeSize`, the code passes the stroke size back into `setPencilWidth` when the paint mode is 33. I'll change that read to `paintView!!.getStrokeSize()` to match the paint view's getter function. The assignment `paintView!!.strokeSize = currentBrushStrokeWidth` and the other `strokeSize` assignments in `changeBrushStroke` stay as they are. That is only valid if the paint view still accepts property-style assignment while also exposing a `getStrokeSize()` function. How that class declares the two needs a look, because a Kotlin property and an explicit getter with the same JVM name would clash.

The edits are mechanical, but the `when` and `if` branches depend on `.id` of the returned view. So the function must return the same view the property did, the currently selected brush button, or the pencil (33) and highlighter (44) paint modes will be picked wrongly. Likewise `origSelectedView.width` and `height` feed the snapshot in `setPreviewBrush` and `setFullScreen`. A view that isn't laid out yet would give a zero-sized bitmap, as it would have before. This change doesn't alter that.

Other callers of these members elsewhere in the project probably need the same treatment. Any other fragment or activity that reads `selectedView`, `selectedColor` or the paint view's stroke size with property syntax will break the same way, and I should search for them. In this file, `getPreviewBrush`, `changeCurrentBrushColor` and `setBrushLayoutParams` are already function calls and need nothing.

Compiling is the main check. Beyond that, a test or manual pass should cover several paths. Dragging the stroke seek bar should update the preview for each brush. Picking a colour with pencil and with highlighter selected should set paint modes 33 and 44 on both the canvas and the preview. Resetting the colour picker should restore the saved colour unless the eraser is selected. Entering full screen should build the preview snapshot at the selected brush's size. Resizing in multi-window mode with the pencil active should reapply the pencil width from the current stroke size.